On Marshmallow and later, the Lollipop-style BLE scanner builds its scan settings with a match-mode constant passed where a callback type belongs. The scan should ask for every matching advertisement to be delivered, as the settings clearly intend, so beacon detection does not depend on an unrelated constant's value. The notifier variable name is also unclear and should be more readable.

When the scan settings are built for Marshmallow, the builder calls setCallbackType with ScanSettings.MATCH_MODE_AGGRESSIVE. That constant belongs to setMatchMode, which is already called with it on the next line. Passing it as a callback type only works if its integer value happens to line up with a valid callback type, and the meaning is wrong in any case. What this scanner wants is a report for every advertisement seen: the match mode is aggressive, the number of matches is one advertisement, and the report delay is zero. So the right value is ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The first-match and match-lost types would suppress repeated reports, and the scanner probably needs repeated reports to keep RSSI updating. A test should check that the built settings report CALLBACK_TYPE_ALL_MATCHES.

While I'm here, the ScanResultNotifier local called "bc" has an unclear name. I'm renaming it to "notifier", both in this scan callback and in the KitKat scanner's equivalent, so the two stay consistent. The rename does not change behavior. The RejectedExecutionException handling stays as it is.